In the list of all kouw flavours, scrolling makes highlight backgrounds show up on the wrong buttons. A recycled row keeps a highlighted button from the flavour it showed before, even in empty slots past the end of the list. Each button should show only its own state.

In the adapter's getView, each row holds Constants.KOUWS_PER_LINE buttons in holder.item. The loop already resets each button before binding: text colour goes back to white, text is cleared and the click listener is set to null. That way a recycled row shows nothing stale in slots past the last flavour. The background is never reset, though. If a button was highlighted with a background colour when it showed one flavour, it keeps that colour once the row is reused for other flavours. It also keeps it in trailing slots that get no flavour at all.

The fix is to make the background part of the same reset by setting it to Color.TRANSPARENT alongside the other three. The binding code that runs after the reset can then paint the highlight only where it applies. I would rather reset up front than add an else branch in the highlight logic, because the empty trailing slots never reach that logic.

I still need to check that transparent matches the button's normal look. If the layout gives it a drawable background, setBackgroundColor would replace that drawable.

A test should scroll a highlighted flavour's row into reuse and check two things: the reused row's buttons and its unused trailing slots are not highlighted, and the highlighted flavour itself still shows its colour.